Our Volley calls pass HTTP methods as bare integers like 0 and 1, with comments explaining which number means GET or POST. This is easy to misread and easy to get wrong. Every request should name its HTTP method in a self-describing way, so readers and reviewers can check the verb at a glance without remembering Volley's numbering.

In the call recordings manager, the list request builds a GsonRequest with the literal 0 and a comment saying it is a GET. The recording-state action builds a JsonHeadersRequest with the literal 1 and a comment calling it a POST with an empty JSON body. The distribution group manager and the comm history syncer do the same with 0, 1, 2 and 3. The cause is plain readability. The numbers only make sense through comments that can drift from the code. Volley already exposes named constants in Request.Method, so I use Request.Method.GET and Request.Method.POST here and import com.android.volley.Request. I don't add a local constants class, which would only duplicate Volley's.

Behaviour should not change, because the constants resolve to the same int values. The comment that only translated the number goes away. I keep a short note that the POST sends an empty JSON body, since new JSONObject() alone doesn't say that was intended. The other managers get the same treatment, including PUT and DELETE in the syncer. A test could capture the method on each built request and assert it equals the expected Request.Method value.